Fragment transitions across the app are set with the bare number 4097, and some calendar lookups use raw field numbers. Readers can't tell what these values mean without looking them up. The code should read clearly and keep the same animation and behaviour.

In ExchangeRateListFragment, opening the details screen replaces R.id.fragment_content with the details fragment under the tag "ExchangeRateDetailsFragment". It calls setTransition(4097), adds the transaction to the back stack and commits. 4097 is the value of the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so the literal already asks for the open animation. It just doesn't say so. The same literal sits in several other fragments, and raw Calendar field numbers appear in CurrencyExchangeFragment and TransactionsAdapter.

I'll name the constant rather than add a shared helper. The transaction chains differ from screen to screen, so a helper would cost more than it saves. This file only imports androidx Fragment, so I need to import androidx.fragment.app.FragmentTransaction. The platform android.app class would bind to the wrong type. The value stays the same, so the animation should not change. A simple test could check that TRANSIT_FRAGMENT_OPEN still equals 4097 and that opening details still lands on the back stack. The other files get the same substitution.